ServiceGroupActivityTest depends on whatever state an earlier test in the same run left behind. A logged-in client and its account store carry over, so results change with test order. Each test in this class should start with no user logged in, so it passes alone or in any order.

Right now ServiceGroupActivityTest sets up subscriptions through ServiceBean.getInstance().addSubscribe and waits with GServers.waitFor. ServiceBean probably holds its client and account store statically, and those are kept from first use. So when an earlier test's Robolectric app logged someone in, this class inherits that user and the subscribed-account list. The count and search assertions then see accounts they didn't create. Resetting inside each test body would be easy to forget in new tests, so I'd rather put a JUnit @Before method on the class that calls ServiceBean.doLogout(). That way every test starts from a logged-out state.

I still need to check that doLogout is static and clears both the client and the store. It must also not throw when nobody is logged in, since the first test in a fresh run hits exactly that case. The existing test is the check: it should pass alone and after any other test that logs in.